When a video download fails in the search screen, because the file can't be created or the connection drops, the app gets stuck. The progress dialog can't be cancelled and stays on screen forever, so the user is locked out. The error toast is raised from the background download thread, which can crash or do nothing. This happens in both video download paths. Saved videos are also registered in the media store with a bogus MIME type. A failed download should close the dialog and show the error message normally, and saved videos should be recorded as plain MP4.

The two download routines in SearchActivity each run on a plain Thread. They copy the stream through dataInputStream and dataOutputStream, and they call progressDialog.dismiss() only after the streams close cleanly. If something goes wrong, the catch blocks for FileNotFoundException and IOException call Toast.makeText right there on the worker thread and then return. The dismiss never runs, and the dialog cannot be cancelled, so the screen stays blocked. Making a Toast on a thread with no Looper can also throw. The first routine wraps its IOException toast in a try/catch. The FileNotFoundException branch in that routine is not wrapped, and neither branch in the second routine is.

The root cause is that the error path does UI work on the wrong thread and skips cleanup. I want one helper, showVideoError, that takes the ProgressDialog and posts to runOnUiThread. There it dismisses the dialog and shows the "Error !! Try Again..." toast. Both routines can call it. FileNotFoundException is a subclass of IOException, so the IOException catch blocks also catch what the separate FileNotFoundException ones catch. I can fold them into the single IOException catch and drop the now-unused import. The existing try/catch around the toast could be kept and the dismiss added to it. That would still run UI calls off the main thread and just swallow the failure, so posting to the UI thread is the better fix. The success path is left as is: it still dismisses on the worker thread and then posts the MediaStore insert through runOnUiThread.

One edge case is the activity being finished when the posted runnable runs. Dismissing a dialog whose window is gone may log or throw, which is probably worth a look later, but it is no worse than today. The early return after posting still keeps the success runnable from running. Any exception that is not an IOException is still not caught here, and the dialog would stay up in that case. I'll note that for later.

Separately, the first routine registers the video with MIME_TYPE "video/mp4/gif". That is not a valid type and may keep galleries from recognising the file, so it should be "video/mp4". The DATA path stays built from videoDir and videoFileName, matching the file that was actually written.

For testing, I'd point the download at an unreachable URL and at an unwritable target path. In both cases the dialog should close, the toast should appear without a crash, and no MediaStore row should be inserted. A successful download should produce a MediaStore entry whose MIME type is "video/mp4".